The reset lambda's non-null child-profile branch calls a profile-switch helper by a name that is ambiguous, because the bootstrap path uses the same name for a different routine. It should call the routine that completes a switch for a child profile, with its arguments matching that routine's parameter types.

Today, when `childProfile` is non-null, `invoke` hides the loading indicator with `setLoadingVisible(mutableState, false)`. It then calls `ProfileSwitchKt.switchProfile`, forwarding the captured fields, `mutableState` positionally, and `childProfile` last. When `childProfile` is null it only hides loading. The helpers in `ProfileSwitchKt` are being given distinct names across the callers: `BootstrapAction`'s `switchProfile` becomes `resolveProfileSwitch`, and others become `selectProfile`, `requestProfileManager` and `setSwitchFlag`. So this call site must move to the helper that finishes a switch for a child profile, `completeProfileSwitch`, with the argument order kept as it is.

That helper's eighth parameter is typed as `cb.z_2`, a name whose meaning is unclear. The stored `visualTransformation` is probably declared wider, so I cast it at the call. `selectProfile` already does the same with `scope` in `SeriesSyncJob` and `RequestProfileSwitch`. I would rather not retype the field, because other users of it still need a look first. A test should pin down three things: loading is hidden in both branches, the completion helper runs only for a non-null child profile, and `childProfile` stays last.